When a gun pedestal's tile entity is read from NBT a second time, as happens on the client with every update packet, leftover state stays behind. Slots that are now empty keep their old items, and the music and per-gun lists keep their old entries. The pedestal should show exactly what the latest data describes.

The NBT read method for the pedestal fills BoxContents and a set of parallel lists (musicDesc, nbtMusic, nbtColor, nbtSpeed, nbtPower, nbtDroprate, nbtExplosive, nbtFire, nbtObsidian, nbtEDamage) from the compound. The write side skips null slots. The existing comment there even says that on load those slots keep whatever the array already held. For a fresh tile entity that is harmless. The client's tile entity, though, is read again on each packet, so a slot that was emptied on the server stays populated on the client. The lists probably keep growing too, since they are only added to and never cleared.

I could write explicit empty markers for null slots. But resetting state at the top of the read is simpler, and it covers the lists as well. So I reallocate BoxContents at its current length, clear every list, and fix the comment so it says empty slots stay empty on load. A test should read a full compound, then one with a slot emptied, and check that the slot is null and that the lists hold only the new entries.